The generated data-binding classes for the request-list dialogs, and similar binding classes, override and call their base binding class through one-letter methods such as a, c, d, e and g. From these names you cannot tell which lifecycle hook each override is. They also do not match the method names the data-binding framework declares and calls, so these overrides may never be the ones the framework runs. The bindings should override and call the framework's standard names. The existing rebind behaviour must stay exactly as it is.

Today the binding class tags its root with a(root) and then calls d() to mark everything dirty. d() sets dirtyFlags to 0x4 and calls g() to schedule a rebind. e() reports whether any flag is still pending. The loaded and pageId setters OR in 0x1 and 0x2, call a(BR.loaded) or a(BR.pageId), then super.g(). c() snapshots and clears the flags under the lock and writes the views through the 0x4, 0x6 and 0x5 masks, using TextViewBindingAdapter.a for the text. The logic is sound. The problem is that the names say nothing, and a single name, a, is overloaded for three unrelated jobs.

By role, these map onto the framework's binding lifecycle. a(root) is setRootTag and d() is invalidateAll. e() is hasPendingBindings, g() is requestRebind, and a(BR.x) is notifyPropertyChanged. c() is executeBindings, and the adapter call is TextViewBindingAdapter.setText. I am renaming to those exact names rather than to descriptive names of my own. These methods are overrides and calls into the base class, so only the framework's names connect them to the code that drives them. executeBindings also becomes protected instead of public, because that is how the framework declares it. A final override can keep or widen the inherited access but never narrow it.

The sibling bindings for the order and social request lists need the same renames, and so does the seat-layout item binding, which also calls a(...) for view mapping and becomes mapBindings. Each file keeps its own flag layout: 0x8 as the full-bind bit in the order dialog, 0x4 in the others. I leave every mask and every synchronized block untouched. A few comments here still say c() when they mean the bind pass. They do not affect behaviour, but they still need a look so they match the new name. The base classes such as RecyclerLoadingAltBinding probably already declare these framework names. I still need to check that each @Override resolves once the renames are in place.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings is true. After the first executeBindings, the description holds the room_broadcast_request string and the flags are clear. Setting loaded again toggles emptyText visibility and rewrites the title without touching the description. Setting pageId rewrites only emptyText. A setter called while a bind is running must still leave a pending flag for the next pass.